The Wi-Fi update task calls its credential arguments "user" and "password", but callers actually pass a bduss token and a sign value. The names mislead anyone wiring up or reading the call, and they disagree with the rest of the async router API, which is being moved to bduss/sign naming. The parameters, fields and class comment here should use the real meaning, with no change in behaviour.

UpdateWifiInfoTask stores routerId, user, wifiInfos and password and forwards them, in that order, to router.baiduRouter.updateWifiInfo. The values that arrive are a bduss and a sign, not a username and password. The labels are just stale. The async interface and its implementation are moving to bduss/sign across most methods, and SetSsidHideTask, the single-WifiInfo counterpart, is getting the same rename. Leaving this task on the old names would make it the odd one out. So I rename the constructor parameters and fields to bduss and sign and update the class comment. The comment still has to note that sign comes last, after wifiInfos, unlike tasks that take it right after bduss.

The rename is purely mechanical. Argument positions stay the same, wifiInfos is still kept by reference, and the error/success branch in run is untouched. That means no caller needs reordering. I should still check that the async entry point passes bduss and sign into the right slots, since checkAdminPwd is an example where the order differs. A test should show that the bduss and sign given to the task reach updateWifiInfo in the matching positions, and that errors still go to listener.onError.